The settings-item bindings for the alpha row, and several other binding classes, fire property-change notifications using hard-coded numeric ids such as 69 and 30. These ids break silently whenever the generated id table is renumbered. Notifications should refer to the named binding ids, so listeners keep getting the right property.

Right now the title setter in ItemSettingsAlphaBindingImpl sets dirty flag 0x1 and calls notifyPropertyChanged(69). The drawable setter sets 0x2 and calls notifyPropertyChanged(30). Those literals only stay correct while the generated id table keeps that order. If anyone adds or renames a bindable variable anywhere in the module, the numbers can shift. The notification would then name the wrong property or none, and nothing would fail at compile time. Other binding classes have the same problem: viewModel as 76, moment as 45, subtitle as 20, and so on. One comment even warns that 76 must match setVariable, which shows how fragile this is.

The fix is to import com.briverex.itime.BR and use BR.title and BR.drawable here, with the same treatment in the sibling classes and in ClockWork's sceneId setter. I'm keeping the dirty-flag bits as they are, since they're local to each class. I'll still check that setVariable in each class compares against the same BR constants, so the ids match. A good test sets title and drawable through the binding and checks that a registered callback receives exactly BR.title and BR.drawable.